Several methods in the NFParetoChart class use local variable names that say nothing about what they hold: `a1` and `a2` for the axes in `drawLine`, `ds1` for a series' dataset in two loops, and `index1` for a series' position when picking a default color. `ds1` also reads as if it were a second data series rather than a dataset. Readers have to trace each variable back to its assignment to learn what it is. The wanted outcome is descriptive local names throughout these spots, with no change at all to how the chart draws, accumulates or colors anything.

In `drawLine`, the two axes come from `getXAxis(ds.XAxis, ds.YAxis)` and `getYAxis(ds.YAxis, ds.XAxis)`. They are held in `a1` and `a2` and passed to `createClippedGraphics`. Their roles are fixed: one is the x axis and one is the y axis. So I'll name them `xAxis` and `yAxis`. That makes the argument order to `createClippedGraphics` easy to check by eye. These are locals, and they do not clash with the `ds.XAxis`/`ds.YAxis` fields, which differ in case and are reached through `ds`.

Two loops pull `ds.dataset` into a local called `ds1`, and that sits right next to the `NFDataSeries ds`. The first loop sums point values for the cumulative totals. The second pads shorter datasets with `addNull()`. Because of the name, `ds1` reads like another series. Calling it `dataset` matches the field it is read from, and it shows that `getPoint(j)`, `size()` and `addNull()` run on the dataset and not the series. In the color assignment, `index1` holds `dataSeries.indexOf(ds)`. The nearby comment already talks about "position", so `position` fits. It also avoids confusion with the `index` parameter that `drawLine` and similar methods take.

I'm renaming rather than pulling these spots out into helpers. The aim is readability without changing behavior, and a rename keeps every expression as it is. Each name is local to its method or loop body. Before settling on the new names I still need to check that no field or parameter in scope shadows `xAxis`, `yAxis`, `dataset` or `position`. A shadowed field could quietly change what an expression refers to. Everything else stays untouched: the NaN and null checks in the summing loop, the `numAdd > 0` guard, the `position != -1` check and the modulo over `defaults.size()`.

No other file changes, since these are locals. Existing tests should still pass unchanged. A regression test worth having would check three things. Cumulative values skip missing and NaN points, as in the comment's example where [3,5] and [1,NaN] give [4,5] and a total of 9. Shorter datasets get padded to the same size. A series at position 7 with a 5-color table takes color 2.